When the delivery screen opens with a saved location, the area and sub-area are not restored reliably. The area lookup can miss, and the restored sub-area name can be cleared straight away. A saved address should reappear fully selected so users don't have to pick it again.

When restoring the area, I build the parent code by joining the first two entries of `blocks` and look it up in `areaItems` with `findItemByCode`. I can't trust that joined string to equal the leading part of `locationId`. If the blocks are parsed numbers, a leading zero probably gets dropped and the lookup fails. The area code is just the first four characters of `locationId`, so I take `locationId.substring(0, 4)`. I need to check that `locationId` always has at least four characters on this path, and that the early return above guards it.

In `onSubAreaItemsReceived`, `setSubArea(true)` currently runs after `restoreSubArea`. The restore probably sets the sub-area name, and the bare `setSubArea(true)` then resets it, likely to an empty name. I'm moving that call ahead of the `isLocationComplete()` check. That way the field is still enabled and the restored selection is the last thing written. A test should restore a complete location whose area code starts with a zero. It should check that both the area and sub-area names end up set.